Two problems in the poetry comment screen. When loading a later page of comments returns nothing, the whole view switches to the empty state even though earlier comments are still in the list. And one request's failure is silently ignored. The empty state should appear only when page 1 is empty, and the failure should show its message to the user.

Today, when a comment page comes back empty, the else branch sets refreshStatus to 3 and viewStatus to 2, whatever the page number is. The existing comment admits this: an empty page above 1 still triggers status 2 while earlier items remain in the adapter and page is not rolled back. So scrolling to the end of the comments probably flips the screen to its empty view and hides comments that are really there. I want to keep refreshStatus at 3, which presumably tells the list there is no more data, and set viewStatus to 2 only when page == 1. I leave page as it is, matching the current note. The comment needs rewording to describe the new rule.

Separately, one callback's onFail is empty, so a failure there gives no feedback. I'll call ToastUtils.show with throwable.getMessage(). The message could be null, so whether ToastUtils copes with null still needs a look. A test should check that an empty page 1 sets viewStatus to 2, and that an empty page 2 leaves viewStatus unchanged while refreshStatus becomes 3.